The settings screen test only covers the sign-in as the default driver, whose account has no optional features turned on. Nothing checks what happens when a fleet's client config enables trip-recording settings, VIN scan, fleets and schedules. In that case the screen should show a "Monitor drives" row, and the "Add vehicle", "Schedules" and "Fleets" entries should each open their own screen. I want a test that signs in as an account with those features enabled and confirms all of this, so a regression in feature-gated menu items gets caught.

Right now the test helper signIn() always logs in as "driver" and passes that name to both apiClient.login and the LoginResponseHandler. The existing tests therefore only exercise one account. They never cover the menu items that appear only when client config flags are on. To test the gated items I need a separate user whose config I can seed. So I keep the no-argument signIn() as a wrapper that calls a new signIn(String user), and the user name goes through to both the login call and the handler. Existing callers such as SettingsScreensTest keep working unchanged.

Before signing in, I seed the fake backend with FleetCloud.giveClientConfig for "admin-set". It sets showTripRecordingSettings, showVinScan, fleetsEnabled and schedulesEnabled all to 'true'. I give the account its own name instead of reusing "driver". That way the flags don't leak into other tests that expect the plain driver menu. The Schedules entry probably also needs a schedule to exist, so I create one through TLKit.TLFleetManager().SetSchedule with a UTC TLSchedule. I reuse SettingsScreensTest.done to wait on that completion listener, which means loosening its access from private to package-private. Copying it here would only duplicate it. After that I call app.refreshOnDutyState and wait for its ServiceCallback, so on-duty state is synced before the screen reads it.

The timing is the tricky part. As I read it, the features are fetched when the settings screen resumes, but the menu is only built on a later open. A single open() would check a menu built before FeatureManager had the config. So I open the screen once and fetch FeatureManager from the ServiceRegistry (service 2). Then I wait on features::isFleetsEnabled. Only after that do I open a fresh SettingsActivity to check. Waiting on just the fleets flag assumes all four flags arrive together from one config response. That is probably true, but worth keeping in mind if this turns flaky.

With the second activity I assert that monitorDriveItem is non-null and that its label reads "Monitor drives". Then I loop over the three labels, clicking each with the existing click helper and checking the next started activity's component class. "Add vehicle" should open AddVehicleActivity, "Schedules" SchedulesActivity, and "Fleets" FleetsActivity. The existing test already matches labels to target activities the same way, so the new one follows that pattern. This test needs imports for FeatureManager, TLSchedule, FleetCloud, TimeZone and JSONObject.

What the test pins down is the end-to-end path. Config flags enabled on the server should produce visible, working menu entries once the feature state has loaded. It does not check that these entries are hidden when the flags are off. The existing default-driver tests are where that contrast would live, if it is covered at all.